The Android version checks for runtime permissions compare SDK_INT against the bare number 23. One check even repeats the same condition twice. The checks are hard to read and easy to get wrong. They should state plainly that they gate Marshmallow-and-later behaviour, with no redundant conditions.

In CloneMainMenueActivity, onCreate guards a checkSelfPermission call for ACCESS_COARSE_LOCATION with `Build.VERSION.SDK_INT >= 23`. TraficFinder writes `Build.VERSION.SDK_INT >= 23 && Build.VERSION.SDK_INT >= 23`, which is the same test twice. It reads like a copy slip and makes a reader wonder whether a different check was meant. The same pattern recurs in TraficFinderActivity, CurrentLocationActivity and CallPermissionActivity. CurrentLocationActivity keeps a local sdkVersion that only duplicates SDK_INT, so I can drop it.

I'll compare against Build.VERSION_CODES.M everywhere and collapse the doubled condition into one. Where nearby code uses raw strings or magic values, such as permission names, the overlay settings action, or 0 for a granted result, I'll swap in the framework constants too. Behaviour must not change: M equals 23, and the duplicated clause was idempotent, so each branch runs on exactly the same devices as before. A test only needs to confirm the permission flows still trigger on API 23 and up and are skipped below it.